The state chart logic still calls the old region accessors on SubState, the ones that fetch the referenced chart, search a region by label, and read a region's full name. The model no longer offers them under those names, so this class fails to build with the rest of the editor. StateChart should work against the current SubState API while keeping its behaviour: finding a transition's owning state, walking orthogonal regions, matching regions by name, and setting or clearing history flags in nested charts.

When findOwner returns null, its caller falls back to scanning the referenced chart of each SubState from getTransitions(getRoot()) via getReference().getAllStates(). The owner lookup asks each region findTargetByLabel(target.getLabel()). The path walk queues PathStep(subState, subState.getReference().getRoot()). The region lookup compares getFullName() to the region name. The deep-history and clear-history routines call setDeep, setFlat or setHistory(Vertex.HistoryType.NO) on getReference().getRoot(). SubState's API is being renamed alongside the other editor classes: the referenced chart now comes from getRoot(), label search is findNodeByName, and the qualified name is getName3. That last name is unclear to me, but it is what the type offers now. I am also moving StateTree and EditorTreeNode to DiagramModelHolder and the renamed accessors.

I am keeping this file a direct substitution, with no shims on SubState that keep the old names. The rest of the project is moving to the new names, and two sets of names would invite drift. The chained subState.getRoot().getRoot() looks odd but is deliberate. The first call returns the region's chart, the second that chart's root vertex, just as getReference().getRoot() did. Keeping the chain avoids new helpers and leaves each call site's meaning intact.

I still need to confirm that findNodeByName searches as deeply as findTargetByLabel did, and that getName3 returns the same qualified form getFullName did, because the region-name match depends on exact equality. A test should check three things. Region owner resolution must return the container for a target nested in a region. The region lookup must succeed for a labelled region name. Setting and clearing deep history must reach the root vertex of each region's chart.